Each time the chart panel refreshes its Types, Duration, Sizes or Timeline table, it appends another tab with the same title instead of updating the existing one, so the tab strip grows on every refresh. The refreshed table should take the old tab's place, keeping one tab per view.

At present refreshTypesTab builds a fresh ChartTypeTableModel and table, then calls tabs.add with a new JScrollPane titled "Types". The existing tab stays, which its own Javadoc admits. refreshDurationTab, refreshSizesTab and refreshTimelineTab do the same. Repeated refreshes pile up duplicate tabs, and the first tab with a given title may keep showing a stale model. I could remove the old tab and insert a new one, but that would shift the tab order and lose the selected tab. Instead I look up the tab with indexOfTab and call setComponentAt there, so position and title stay as they are. This relies on the constructor having already created tabs with exactly those titles. indexOfTab returns -1 otherwise, so I need to check the constructor's titles. The Javadocs change too, and the constructor comment wrongly calls 3 RIGHT, when JTabbedPane.BOTTOM is 3.

The test builds a FormUtils with a test CharlesContext and a null selector, then calls refreshTypesTab. It asserts the tab count stays at 4. It also asserts that the table in the "Types" tab's viewport uses the same model as typeModel, which proves the new table actually replaced the old one.